The click handler in OrdersActivity dispatches on hard-coded numeric view ids rather than on the generated resource ids. Those literals only match while the resource table happens to assign the same values. Any layout or resource change can shift them, and then tapping an order entry silently does nothing. The switch should be tied to the named view ids so that the correct web page keeps opening for each entry. The same cleanup is wanted in MineFragment, which has the same pattern.

Today the listener in OrdersActivity first checks UserSession.INSTANCE.checkLogin() and returns early if the user is not logged in. It then switches on it.getId() against integer literals such as 2131296266 and 2131296567. Each case builds a URL from the token and user info and launches GeneralWebActivity. The group consultation case is different and passes user id and token through an accountInfo cookie. The comment above the switch even warns that these raw numbers must equal the ids registered in initView. That coupling is the problem: the numbers are whatever the build's R class happened to produce at one point. Regenerated resources can shift them, and a view whose id matches no case falls through and does nothing. Nothing fails loudly.

The fix is to replace each literal with its R.id constant: aboutus_root, order_group_consultation, order_consultation and order_medicine. I'll also reword the comment so it no longer talks about raw numbers. I'm keeping the switch rather than splitting it into per-view listeners, because the case bodies stay exactly as they are and the shape of initView doesn't need to change. Using R.id constants in case labels is probably fine for an app module, where they are final, but I'll confirm this isn't a library module. I also need to check that each literal really maps to the name I'm assigning. aboutus_root is an odd name for the order-list entry, so it deserves a second look against the layout and initView. MineFragment gets the same treatment for bill, help, orders, patient, services, settings and share.

A test should pin down a few behaviours. Clicking each registered view launches GeneralWebActivity with the expected URL, or with the accountInfo cookie for group consultation. A logged-out click does nothing.